The remote constructors on the generated Outlook proxy classes, _CalendarViewProxy among them, name their parameters paramString1, paramString2 and paramString3. Callers cannot tell which argument is the class id, which is the interface id and which is the host. In some sibling proxies the names are even wrong. Give these parameters consistent, meaningful names across all proxies so the argument order is clear.

In _CalendarViewProxy the public constructor takes two strings and an AuthInfo. It passes the first string to Dispatch as the first argument, puts the fixed _CalendarView IID second, and passes the second string third. The protected four-argument constructor passes its three strings straight through. The positions of the Dispatch call therefore mean class id, interface id, host. Naming the parameters clsid, iid, host and authInfo documents that order.

The same pattern appears in the other proxies. _StoreProxy uses serverName/progId. OlkComboBoxEventsProxy uses host/progid, and its protected constructor is declared as host, clsidOrProgid, iid. Those names contradict the order used elsewhere, so I align all of them on one scheme. For all proxies this is a rename only, and argument order and behaviour stay the same. In OlkComboBoxEventsProxy, too, the protected constructor's parameter order stays the same and only the names change, so a subclass calling it positionally needs no change. I leave the IID strings and the existing comments alone. No behavioural test is needed, but the protected constructors of all proxies should still compile.